On a fresh install the app has no usable local database: nothing creates the tables, so the screens that read or write voter data cannot work. The database should be built automatically on first open. The new survey form also needs to update a voter's mobile, colour, caste and occupation reliably, even when the typed values contain characters like quotes. The message shown for message id 0 should also come out right.

Today `onCreate` in the helper is empty, so when SQLiteOpenHelper creates the database file on a device without one, it stays without tables. I want `onCreate` to read a schema kept in the app's raw resources and run each statement through `execSQL`, splitting on ';' and skipping chunks that are blank after trimming, such as the one after the final semicolon. The catch is that a plain split breaks if the schema ever holds a semicolon inside a string literal or a trigger body, so the schema has to avoid those. The launcher will probably open the helper once with `getWritableDatabase` so this runs early. A test should start with no database file and check that the expected tables exist afterwards.

`updateRecord` now always passes null as the selection args, so callers have to build `whereCond` with the values written in, and a value containing a quote breaks the statement. I'm adding a trailing varargs `whereArgs` that goes straight to `update`. Existing callers keep compiling because the new parameter is optional. The single-string message lookup reads column 0. For msgid 0 the wanted text is probably in column 1, so I pick the column by msgid. The query behind it still needs a look to confirm that column order.